The universe screens' carousels (champion detail, region, and the universe fragment) animate their pages with a custom page transformer kept in the app's own `transformer` package. Those carousels should use the scale transition that ships with the UltraViewPager library. That lets the app drop its own transformer and keep every carousel looking the same.

Today every UltraViewPager in the universe screens calls setPageTransformer(false, new PageTransformer()), with PageTransformer imported from a top-level `transformer` package. That includes the two in the champion activity, the two in the region activity and the two built in UniverseFragment. The library already provides UltraScaleTransformer, so the plan is to swap it in at each call site and change the imports. Editing the custom class in place would still leave a bare top-level package for the project to maintain. Centralising the choice behind a helper would be more structure than a one-line swap needs.

The reverse-drawing flag stays false, and the surrounding setup (max height, auto-measure height, initIndicator) stays as it is. I still need to grep for any remaining users of transformer.PageTransformer before deleting it. The scaling may look different from the old effect, so I should check it by eye with varying heights. A small test could assert that each pager's transformer is an UltraScaleTransformer.